When the sphere program runs with a yield other than 1.0, the "Forward dose with yield and distanceAttenuation" report does not come out as the yield times the per-particle dose. It should appear once and scale by the yield once, so that dose figures for real source strengths can be trusted.

After `readInput()`, the entry point of `Sphere` calls `calculateFlux()` and then `calculateDose()`. `calculateFlux()` already takes care of the dose reporting, probably by calling `calculateDose()` at its end. That means the dose step runs twice. The report is printed twice, and the second pass probably multiplies the already-scaled dose by the yield again, giving yield squared. With the shipped `sphere.inp`, `yield = 1.0`, so the error never shows.

I could make `calculateDose()` idempotent, or take the call out of `calculateFlux()`. But the flux routine already owns the reporting, so the smallest correct fix is to drop the redundant top-level call and update the comment to match. I still need to check that nothing else relies on that second call. The test copies the input with `yield = 3.0` and expects exit status 0. It also expects exactly one "Forward dose with yield and distanceAttenuation is" line, whose value is three times the reported per-particle dose within a relative tolerance of 1e-9.